The private field in AndroidLoggerInitializer that keeps the Context passed in at construction is named `context2`. That name gives no hint of its role and is easy to confuse with the inherited `context`. It should get a clear name, with no change in behavior.

Right now the constructor stores its Context argument in `context2`. `initialize()` then passes that value to `HttpSdkManager.getInstance` to build `retrofitManager` and copies it into `context`, which the class probably inherits from SendLogsHelper. With a field called `context` and one called `context2` side by side, it is hard to tell which is the stored value and which is the parent's. I'll rename the private field to `appContext` so it reads as the context this initializer holds on to. The field is private, so only its declaration, the constructor assignment and the two uses in `initialize()` need updating.

I'm not renaming or removing the inherited `context`. That would mean changing SendLogsHelper and anything that reads it, and all I want here is a clearer name. Behavior stays the same, so no new test is needed. Existing logger setup should still pass the same Context to HttpSdkManager and to the parent.